The log viewer misbehaves in two cases. If a chosen log is emptied, for example by rotation, before the summary report ("S") is requested, the summary page does not come back properly. Filter text containing an apostrophe gets cut off in the hidden form fields, so the next page loses it. Pages served under "/servlet" also build image paths with a doubled slash. All three should work.

The summary path probably relies on what it learned about the file when it was chosen, such as its size, and does not handle finding it empty later. I want a test that copies perf.log to rotated.log, chooses it, writes it empty, then posts the form with performanceReportType "S". It should still get a page containing "Summary By Tran Id / Name". The servlet side needs a guard for the zero-length case, and I still need to look at where it divides or reads ahead.

The filter text goes into single-quoted value attributes unescaped, so "MARK's" closes the attribute early. It should appear as value='MARK&#39;s', and the raw 'MARK's' must not appear at all. The same page covers the path bug. For a "/servlet" URI, IafUtility sets RequestContext to "/", and the resource names get joined onto it. I'll make the root context empty and have the file names start with a slash, then assert that "//images/" never appears on the page.